When a login becomes overdue while the user is deep in the app, returning to the login screen loses the "login overdue" toast that the leaving screens had already queued. The reset should still close tracked popups, clear the back stack and show the login screen, and the prompt should still appear.

Today resumeLoginView dismisses the backup dialogs and then calls popBackStackImmediate inclusively whenever the back stack is non-empty. After that it adds the login fragment only if findFragmentByTag cannot find it. The immediate pop tears the leaving screens down synchronously. Anything they had already posted, such as the overdue toast, then arrives at screens that are gone, so the prompt is probably lost.

I will switch to a plain popBackStack with POP_BACK_STACK_INCLUSIVE, which queues the pop behind messages already posted. Because the pop has not run yet, a tag lookup at that point would describe the old stack and not the result. So I call switchFragment(getLoginFragment(), false) unconditionally. A login screen kept under the back stack comes back with the pop; otherwise the call adds it. I still need to check that switchFragment, queued after the pop, does not leave two login screens when one was already underneath.

A test should open a menu item with a tracked PopupWindow while the stored login time is overdue, then let the check run. It should assert four things: the popup is closed, backupDialogs is empty, the back stack is zero with a LoginFragment on top, and the latest toast is prompt_login_overdue.